Three problems in the resources controller. First, the endpoint that fetches resource status details returns a success response with empty or default data when the query finds nothing; it should answer with a not-found response and message instead. Second, renaming a resource to the same name with only different capitalization is refused as a duplicate; it should be accepted and the new spelling saved. Third, deleting a resource writes the audit entry even when the delete fails; the entry should only record deletions that actually happened.

In the lookup near the top, the native query's results go into `listacompleta` and are then looped over to build `ResourcesDto` objects. When the list is empty, the loop does nothing and the method goes on to return whatever it builds after the loop. The client probably gets an empty or default detail object with a success status. I want to check for an empty list right after `getResultList()` and return a `RespuestaMsgDto` carrying `NOT_FOUND` with `HttpStatus.NOT_FOUND`, the same pattern the delete path already uses. An empty result is a normal outcome, not an exception.

In the update, `reso1` is the stored name and `reso2` is the incoming one. The code compares them with `equals`. If they differ only in case, the code takes the duplicate branch, which queries `LOWER(name) = ?`. That query finds the resource's own row and probably rejects the rename as already existing. Comparing with `equalsIgnoreCase` treats it as the same resource. In that branch I must also call `tipoResources.setName(reso2)`, or the new capitalization would never be saved. A rename that changes both letters and case still goes through the duplicate query, as before.

In the delete, `usersService.registrarAuditSesion(auditDto)` runs before `deleteResourcebyid`. If the delete throws, for example because of a foreign-key reference, the audit log says the resource was deleted when it wasn't. I'll build the audit DTO where it is now, since it reads the resource name before the row goes away. The registration call moves inside the try, after the delete succeeds, and the comment changes to describe the audit data rather than registering it first.

Tests should cover: a lookup for a missing id returns 404 with the not-found message; a case-only rename succeeds and keeps the new casing; a rename to another resource's name, in any casing, is still rejected; and a failing delete writes no audit entry.